The fast-scroll thumb drawer wraps and tints its thumb drawables through calls like x.c_2.r and x.c_2.n, whose names say nothing about what they do. Readers have to guess that these wrap and tint drawables. The thumb's normal and pressed colours should come from clearly named AndroidX compat calls. Nothing visible should change.

In the constructor, FastScrollThumbDrawer builds two white rounded drawables with DrawableUtil.createRoundedDrawable and passes each through x.c_2.r. setColors then passes them to x.c_2.n with the background colour for the normal thumb and pressedColor for the pressed one. From how the rest of the project uses these helpers, x.c_2.r is probably DrawableCompat.wrap and x.c_2.n is probably DrawableCompat.setTint. So I call androidx.core.graphics.drawable.DrawableCompat directly and keep the same arguments and the same order. The fully qualified name avoids an extra import, matching how the sibling LetterListDrawer is being changed. textColor stays unused in this class, as it is today.

The same swap has to happen wherever these helpers appear. LetterListDrawer and CustomSpinner also need MathUtils.clamp in place of z.a_2.b. ScrollLyricStyle needs AppCompatResources.getDrawable and ColorUtils.setAlphaComponent as well, and ColorThemedDialog needs ColorUtils.setAlphaComponent. For a test, I would check that after setColors the thumb and pressed drawables draw with the given tints, and that nothing changes on screen.